View helpers are split between ViewUtils and a second class, ViewUtils3. Callers now import both and must guess which one holds getPopupWidth, distance, scrollToPosition and the rest. The helpers should live in ViewUtils alone, and every caller should use it.

In FolderModeListView, onSortClick builds a FilterPopup whose width comes from ViewUtils3.getPopupWidth(getProjectContentActivity()), while the file also imports ViewUtils for other calls. Other views, adapters and controllers do the same. They reach ViewUtils3 for getPopupWidth, distance, scrollToPosition, getViewSize and setTextColorRes. The split serves no purpose I can find. So I am moving those helpers into ViewUtils and pointing every caller there. I am not keeping ViewUtils3 as a thin delegate, because two names for the same helper would keep the confusion going.

Here the change is small. I drop the ViewUtils3 import and call ViewUtils.getPopupWidth with the same argument, so the popup's width, WRAP_CONTENT height, flags and refresh callback stay as they are. The moved methods need the same signatures and behaviour, especially distance's argument order and the Pair returned by getViewSize. A build is the main check. A quick unit test that distance and getPopupWidth give the same results as before would pin down the move.